Starting the network side of the SDK currently does nothing: the network start method is empty, and the REST service falls back to a fixed placeholder base URL. The SDK therefore never learns which server it should talk to, never refreshes its LID list from a server, and redirecting the DNS through a property has no effect. When the network start runs, the SDK should find the active server through the configured discovery hosts, tried in order, and use it for REST, config and gRPC. It should then fetch and cache the LID list. When no server answers, it should report the init failure and fall back to the cached list.

Right now `startNetworkRequest()` in `NetworkTransact` has an empty body. `RetrofitService.getInstance()` builds its singleton on a hard-coded placeholder base URL. The redirect-DNS property path in `LightLibEngine` validates its value and calls `startNetworkRequest()`, but nothing follows from that call. The result is that no server is discovered and no LID list arrives from the network. The only list the engine has is whatever `updateIdListByCache()` can restore, and nothing even calls that on this path today.

My plan is to run discovery on a `ThreadPoolManager` worker, so I can make blocking calls and fall through to the next host cleanly. I walk the `DNS_DEFAULT` entries in order, from `DEFAULT_DNS1` to `defaultDns6`. For each one I build a throwaway Retrofit client with a Gson converter and call `requestDns`, passing the platform, the device id from `GetDeviceId.readDeviceID`, and the LID version from the engine's `VERSION` property. The first non-empty `activeServer` wins. I use synchronous `execute()` rather than `enqueue` with callbacks, even though the file already imports `Callback`, because chaining callbacks across six hosts and a final LID fetch would be much harder to follow. The redirect path will set `DEFAULT_DNS1` before it calls this method, so a redirected host is tried first.

Both the discovery entries and the returned server may be bare hostnames. If a value has no "://", I prefix https and a trailing slash, then parse it with `toHttpUrlOrNull`. A discovery entry that fails to parse is skipped, and any exception from a request is logged and treated as no answer, so one bad host cannot stop the loop. If no usable server URL comes out of the loop, I post `CNAME_INIT_FAIL` and call `updateIdListByCache()`. One caveat: `ThreadPoolManager.instance` is nullable and I reach it through `?.`, so if it is null nothing runs at all. That probably needs a look.

When a server is found, I store its host in `EngineDataProvider.provider.serverDomain` and assign `RetrofitService.activeServerUrl`. Its setter builds a fresh `RetrofitService`, and the constructor posts `CNAME_INIT`, which is what drives config and gRPC. This also means `getInstance()` now falls back to `activeServerUrl` instead of a fixed URL, and the constructor has to publish `_instance` before posting. Otherwise the `CNAME_INIT` handlers would call `getInstance()` and build a second service. I keep the server switch inside `RetrofitService` rather than putting discovery inside it, so that class stays a plain client and only the network start decides where it points.

After that, a separate helper fetches `lidList` synchronously through `getServer()`. When the body carries data, it hands the list to `EngineDataProvider.provider.setIDList` and saves the whole body as JSON under `SPKey.LID_LIST`. A missing body, null data, or an exception all fall back to the cache. `LightLibEngine` also has to initialise `SharedPreferencesUtil` early in init, because both this save and the cache read depend on it.

Tests should cover the following:
- discovery hosts are tried in order and the loop stops at the first non-empty answer;
- a bare hostname is turned into an https URL;
- an unparsable entry or a throwing request moves on to the next host;
- total failure posts `CNAME_INIT_FAIL` and restores the cached list;
- success sets `serverDomain`, rebuilds `RetrofitService` on the new URL and posts `CNAME_INIT` exactly once, with `getInstance()` already returning the new service;
- a LID response with null data leaves the cache in use, while a good response is both applied and saved.